The dispatch function handles its text kinds through helpers with unclear names: t4.d_2.r for kind 1, and Y3.k_2.z plus Y3.k_2.t for kind 2. Nobody can tell from reading it that kind 1 trims a block's text, or that kind 2 sorts blocks and joins them with blank lines. It should call the standard Kotlin string and collection functions directly, with behaviour unchanged, so the code is readable and maintainable.

Kind 1 passes textBlock.text to t4.d_2.r and calls toString on the result, which the comment describes as returning a String. Kind 2 hands the list and a BlockComparator(1) to Y3.k_2.z, then passes the result to Y3.k_2.t with "\n\n", two nulls, a DispatchFunction(1) transform and a trailing 30. The 30 is unclear, but it is probably a flag that says which arguments to leave at their defaults, so the two nulls most likely mean the default prefix and postfix. I'm replacing these calls with StringsKt.trim, CollectionsKt.sortedWith and CollectionsKt.joinToString. I'm spelling out every joinToString argument: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and the transform cast to Function1. That avoids copying an opaque flag. I'm also updating the comments so they name the real functions.

The same helpers appear in TextRecognitionCallback, AdSessionStore, PdfUtils and ShapeDistance, which join with DispatchFunction(2), split on commas and search text. They need the same switch, with the same care for their argument meanings. Tests should check that kind 1 removes leading and trailing whitespace. For kind 2 they should check the BlockComparator(1) sort order, the exact "\n\n" separator, that no prefix or suffix is added, that a long list is not truncated, and that an empty list gives an empty string.